The trade panels read the position-push event's quantity and side fields using hand-typed string keys ("count", "side_sell"). The other fields, such as the security code, account and market, already go through the shared MxDict keys. These literals are scattered across many panels and can drift from the name the sender uses. The push handling should read these fields the same way as the rest, with unchanged behaviour.

In this futures instruction panel, two paths apply a pending position event. One is the isPstEvent branch after the security change. The other is the direct path when txtCode already equals the event's SEC_CODE. Both read the count with getInt("count") and compare getStr("side_sell") against "1" and "2" to focus closeSell or closeBuy. Nearby reads already use MxDict.SEC_CODE, so only these two keys are bare strings. A typo in either one would fail quietly with no compile-time help. I'll switch both paths to MxDict.COUNT and MxDict.SIDE_SELL. The focus logic, the getNode("50") price-type selection and the flag handling stay as they are.

I prefer shared constants to a private constant in this class. The same literals appear in FutureTradePart, NeeqTradeBasePart, CcsTradePart, PortfolioTradePart, PledgeOutInTradePart, PreciousMetalsTradeBasePart and PortfolioConvertibleBondTradePart, and they get the same treatment. I still need to confirm that the MxDict constants hold exactly "count" and "side_sell". Otherwise every panel silently reads nothing. A test should push an event with side_sell "1" and "2" and a count, then check the model count and which button has focus on both paths.